The layout callback in HomeLambda returns the app's own EffectResult type. The rest of the code works with Compose's androidx.compose.runtime types such as State, IntState and DoubleState. The callback should return the standard Compose disposable effect result, so it plugs into Compose's effect handling without a custom wrapper.

Right now `createLayout(ContentScope)` in HomeLambda is declared to return `app.ui.state.EffectResult`. It dispatches on `switchId` and, for case 3, casts `captured0` to `PagingHolder`. The imports around it already pull in `DoubleState`, `IntState` and `State` from androidx.compose.runtime, so the custom effect result is the odd one out. I'll change the return type to `androidx.compose.runtime.DisposableEffectResult` and swap the import. I'd rather not keep a bridge or adapter type, because that leaves two effect-result types in circulation.

The method body presumably builds and returns these results in each case. Every returned value therefore has to be a DisposableEffectResult, and that still needs checking across the branches. Callers and any interface that declares `createLayout` probably change along with this. Other uses of `EffectResult` should be found before removing it. A test should confirm that the disposal of the result from case 3 still runs when the effect leaves composition.